The anchor prepare screen, like the camera anchor screen and the audio control view, has code noise that makes it harder to read. It casts `findViewById` results to the field's type when no cast is needed. Callback parameters carry the unclear name `msi`, even though one is the chosen live type and another is a yes/no flag from the date picker. Please tidy these so the code says what it means. Behaviour must stay exactly the same.

In `AnchorPrepareActivity`, the cancel and publish buttons are fetched with `(TextView) findViewById(...)`. The generic `findViewById` already infers the target type from the assignment, so the cast is redundant. The other screens touched in this cleanup show the same pattern, including `TCCameraAnchorActivity` and `LiveAudioControlView`. Dropping the cast changes nothing at runtime, because an id that points to the wrong view type still fails with a ClassCastException at the assignment.

The bigger readability problem is the listener parameter `msi`. In the `LiveTypeDialog.OnOperateListener` callback it holds the selected live type. That value is stored in `liveType`, shown as the text plus "模式", and compared with "公开" to decide whether `llLiveNum` is hidden. Renaming it to `type` makes that logic read correctly. In the `DatePickerDialog.OnOperateListener` callback the int `msi` is never used; only `time` goes on to `roomCreate` as the start time. The name `yesOrNo` fits it better. I'm inferring that from the dialog's contract, and I should confirm it against `DatePickerDialog`. Parameter names in an anonymous class don't affect the interface signatures, so neither dialog needs to change.

The null check on the live type is kept, and so is the exact "公开" comparison that hides the audience row. Nothing new needs a test. A quick manual check should choose 公开 and one other type and confirm the audience row hides and shows as before. It should also confirm that choosing a time still creates a booked room with that start time.